After an upload completes, the image screen repopulates its media list from the result, but the pager and page title do not refresh to match. Starting an upload again also leaves an earlier upload receiver registered, so results can be handled twice.

In uploadLog I create a fresh UploadingResult and register it before starting the service, keeping it in uploadingReceiver so onDestroy can unregister it. If uploadLog runs a second time, the field is overwritten while the old receiver stays registered with LocalBroadcastManager. That leaves a receiver onDestroy can no longer reach, and both receivers react to each broadcast. I'll unregister any existing uploadingReceiver before replacing it. This keeps the single field as the only handle, rather than tracking a list of receivers.

In the receiver's result branch, mediaList is cleared and refilled from the "images" extra, but pagerAdapter is never told. The pager can then show stale pages, or index past the new size. I'll call notifyDataSetChanged and then updatePageTitle with viewPager.getCurrentItem(), so the title reflects the refreshed list. A test should show that two uploads in a row handle each result once, and that the pager count and title match the returned images.